ParseUtil has some needless noise in a few spots. The boolean-to-short and boolean-to-byte branches use redundant boxing casts. The Oracle timestamp path and the setter-invocation path store results in temporary variables that are used once and then returned or passed on. This makes the code harder to read. It should be tidied without changing what any method returns or does.

Where a Boolean is converted to short or byte, the ternary does a double cast such as (Short)(short)1 on each arm. The method's return type already boxes the primitive, so the wrapper cast adds nothing. Casting to the primitive alone produces the same value. For the Oracle timestamp case, invoking timestampValue assigns the result to a local Timestamp ts that is returned on the next line. In the property setter's fallback branch, value is copied into Object objType only to be passed to setMethod.invoke. I plan to inline both.

I'm keeping the casts to (short) and (byte) rather than dropping them. Without them, the ternary's arms would be plain int literals, which changes the boxed type. Inlining the Oracle call keeps the (Timestamp) cast, so the declared return contract is unchanged. The same kind of cleanup is being applied to XmlUtil, ReflectUtil, RegexUtil and PathUtil at the same time. A test should confirm that true and false map to 1 and 0 as Short and Byte. It should also check that the setter fallback still passes value through unchanged.